The download screen's view model, like other lifecycle code in the app, refers to the AndroidX lifecycle classes through one-letter names such as o, r, q and single-letter methods a and b. These names are unclear and tie the code to a particular library build. The code should use the real public lifecycle API so it builds against the standard library and a reader can tell what it does. Behaviour must not change.

DownloadFragmentViewModel holds mDownloadedVideos, typed as o<List<DownloadedVideo>> and created in init. In loadCompletedDownloadList it calls a(source, r-observer) on it. Inside onChanged it calls a(source) and then b(value). Read by intent and by the comments, that is addSource with an Observer, then removeSource, then setValue. The same overloaded "a" name means two different operations here. In the base use case, q is used with b for setValue and a for postValue. The a/b mapping differs between classes, so I can't treat the letters as one fixed alias. I have to decide each call from its signature and comment.

I'll map the names to MediatorLiveData, Observer, addSource, removeSource and setValue. I'll keep the existing semantics: detach inside the first emission before forwarding it, so a second emission from the same source is not passed on. I won't rework this into Transformations or a one-shot helper. The aim is to rename and change no behaviour. The field keeps its MediatorLiveData type, and getDownloadedVideos still probably exposes it as LiveData.

Other files using these letter names also need the same treatment. BaseObservableUseCase becomes MutableLiveData with setValue and postValue. The rest of the project still needs a look for remaining one-letter lifecycle references. A test should check two things with an instant-executor rule. First, loadCompletedDownloadList forwards the first value from the repo's LiveData. Second, a later value on that same source is not forwarded. Calling it twice should forward each new source's first value.